The pulled estimate view misbehaves in two ways. When it is built with only a context, it skips the setup that the other constructors do. And a leftover drag state from an earlier gesture can arm a new drag on a touch that should not start one. Both constructions should behave the same, and each new touch should start with no drag armed.

The touch handler treats mMotionDownY > 0 as the "drag armed" flag. On ACTION_DOWN it sets the flag only when mCurTopVisibleView is non-null and the touch lands below the title bar (expanded) or below the top visible view (collapsed). Nothing clears the flag on a fresh down. So if the last gesture armed it and the new down falls outside the allowed zone, or mCurTopVisibleView is null, the old positive value survives and the move is handled as a drag. I'll reset mMotionDownY to 0 on every ACTION_DOWN before the arming check. That keeps the existing conditions intact and makes each gesture start fresh. Clearing it on UP or CANCEL instead would miss gestures that end without one reaching this view.

Separately, the single-argument constructor calls only super(context). It probably should call init() like the other constructors do, so views created in code get the same setup. That is worth confirming against the attrs constructors. A test should arm a drag, then send a down above the title bar (or with no top view) and check that no drag happens.